The deals and jobs acceptance tests carry method names prefixed with step codes such as d1, d2, d3, up to d8. Two different tests share the d3 prefix. The codes mean nothing to someone reading a test report. They hint at an ordering that JUnit does not enforce, and they go stale whenever a test is added or split. The test names should describe only the behaviour under test, so that failures read clearly and no test suggests it depends on another running first. The test bodies and what they check stay exactly as they are.

Each test in DealsJobsTest today has a name that begins with a short code (d1 through d8) followed by a readable description. Examples are d1BrowseDealsFromHomeTileAndFilterByCategory and d8MySavingsAsksToLogInThenShowsTheMembersSavings. The codes look like they map to a numbered list of user journeys somewhere. That list is not part of the test class, so the prefix tells a reader nothing the rest of the name doesn't already say.

The prefixes are also wrong in a way that matters. Two tests both start with d3: viewDealFromListWithItsWebsitePhoneTermsShareAndCallToAction and dealLinkedByIdOutsideTheCachedListIsFetchedAndShown. So the numbering has already drifted from whatever it once tracked. A number also implies order. Neither the class declaration nor the @Test methods show any method-ordering annotation, so the numbers probably don't control run order. Someone could still assume the d2 test relies on state left by d1. Each test I can see sets itself up, either through DealsScreens.openDeals(), DealsScreens.homeAfterTapping(...) or awaitRemoteConfig(), so nothing backs that assumption.

I could renumber the tests so they are unique and continuous again. That only delays the same drift, and it keeps the false hint about ordering. I could move the codes into a @DisplayName or a comment, but this looks like JUnit 4 with Robolectric, so display names aren't available. A comment would just be a second thing to keep in sync. The simplest fix is to drop the prefix and lowercase the first letter of what remains. The descriptive part already reads as a sentence about behaviour.

I need to check that removing the prefixes doesn't make two names collide. The two d3 tests differ after the prefix, and so do all the others, so every method name stays unique. I won't change any test body. The assertions, the calls to tap, start, waitFor and shadowOf, and the SharedPreferences seeding in the deep-link test all stay as they are. This is purely a rename.

Other files change in this same effort. They probably include sibling acceptance test classes that use the same style of step prefix, and they should get the same treatment so the naming is consistent across the suite. I should also search the project for any reference to the old method names. That means build scripts or CI filters that select tests by name pattern such as "d*", documentation that lists the journeys by code, and any test-suite class that names methods. A filter matching the old prefix would silently run zero tests after the rename, so that search matters most.

There's nothing new to pin down with a test, since behaviour is unchanged. The check is that the class still compiles and that the same number of tests run and pass under the new names. I also want the test report to list each renamed method with no leftover old names. If a CI filter did depend on the prefixes, the test count in the run is where that would show up, so I'll compare it with the count from before the rename.